The generated factory that builds DocumentRepository does not build against the rest of the app. Its imports point at packages that do not match where ClientRefreshManager, Factory and Provider actually live, under names like clientrefresh, lw and oy. DocumentRepository and the session injection classes are moving to the standard Dagger and javax.inject types, so the factory's newInstance signature no longer matches the constructor it calls. I want the factory to use the same real dependency-injection types and package paths as the classes around it, so the module compiles and the DI graph resolves.

DocumentRepositoryProvider implements Factory<DocumentRepository> and builds a new DocumentRepository on every get() call. Its static newInstance takes a mix of plain dependencies and lazily resolved ones, and passes them straight to the DocumentRepository constructor. Today the lazy ones are typed as oy.Provider<...>, the factory interface comes from lw, and ClientRefreshManager is imported from clientrefresh. It is unclear what those short package names refer to. They do not match what the neighbouring classes now use. DocumentRepository itself now declares its fields and constructor parameters as javax.inject.Provider<...>, marks the constructor with @javax.inject.Inject, and imports ClientRefreshManager from refresh. Once that lands, newInstance would hand mismatched types to the constructor.

The fix is to make the factory speak the same vocabulary. I will import Factory and Provider from dagger.internal, ClientRefreshManager from refresh, and retype every lazy parameter of newInstance as javax.inject.Provider. I'm spelling javax.inject.Provider fully qualified in the signature on purpose, because the file also imports dagger.internal.Provider. A bare Provider there would bind to the Dagger internal type, not the one the constructor expects. The other way would be to import javax.inject.Provider and qualify the Dagger one instead. But the fields and the get() path probably rely on the Dagger internal Provider, so qualifying the parameters touches less.

The argument order and the set of dependencies passed to the constructor stay the same. Only the types change. I still need to check that the factory's stored provider fields and its get() body line up with the new imports. Recent Dagger's internal Provider probably extends javax.inject.Provider, so passing one where the other is expected should work, but I'll confirm that against the Dagger version in use. The same kind of renaming also has to happen in ChatSession, ChatSessionMembersInjector and other files. There, jw.Lazy becomes dagger.Lazy, and some imports move, such as OkHttpClient and ThemeHelper.

For tests, the main check is that the module compiles and the DI graph builds. Beyond that, a test should confirm that get() returns a fresh DocumentRepository on each call. It should also confirm that the providers passed to newInstance are the ones the repository later resolves, so nothing is swapped or dropped.